Cancelling a delayed main-thread task with cancelOnMainThread does nothing: the runnable still fires after its delay. Callers that schedule work with runOnMainThreadDelayed and later cancel it, for example on screen teardown, expect it to be dropped. A cancelled task should never run.

Right now runOnMainThreadDelayed wraps the caller's runnable in a SafeRunnable before calling mainHandler.postDelayed. The wrapper is there so an exception gets logged instead of crashing the main thread. cancelOnMainThread then calls mainHandler.removeCallbacks with the caller's original runnable. The handler matches callbacks by identity, and the queued message holds the SafeRunnable, not the original. So nothing matches and the delayed task still runs.

I want to keep the wrapper. Holding a map from original to wrapper would work but adds state and cleanup. Instead I'll post with postAtTime, passing the original runnable as the message token and SystemClock.uptimeMillis() plus the delay as the time, which keeps the same timing. Cancelling then calls removeCallbacksAndMessages with the runnable as the token. I'll keep the existing removeCallbacks call, since other code may post the runnable directly. A test should schedule a delayed runnable, cancel it, advance the looper past the delay, and check it never ran.